When several instances of the clock widget are on the home screen, tapping the settings icon or the Gra/MA text works only on the most recently updated instance. On the others the tap does nothing. Every widget instance's buttons should keep opening HomeActivity and ZmanimSettingsActivity no matter how many widgets there are or which was refreshed last. Users with more than one widget can't get to configuration from most of them today.

In both update paths of ClockWidgetProvider, the no-location branch and the normal branch, each widget gets its click PendingIntents from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already says the problem: with the same request code and an equal intent, FLAG_CANCEL_CURRENT cancels the earlier PendingIntent and makes a new one. The loop over widgetIds therefore invalidates the PendingIntents already handed to the RemoteViews of earlier widgets. Only the last widget updated keeps a working image_settings and text_gra_ma click target.

The configIntent and graMaIntent carry no per-widget extras, so there is nothing to refresh per instance. Switching to FLAG_UPDATE_CURRENT makes the system return the same live token each time, and all widgets can share it. Giving each widget its own request code, such as the widgetId, would also work. It adds nothing while the intents are identical, and it would leave more PendingIntents around. If per-widget extras are ever added, unique request codes become necessary, because FLAG_UPDATE_CURRENT would overwrite the extras for everyone. I'll update the comment to match. Other places that build PendingIntents with FLAG_CANCEL_CURRENT and a shared request code, including any alarm or update scheduling, probably need a check for the same pattern. The targetSdk may also require FLAG_IMMUTABLE, which is worth a look.

A test should add two widget ids, run onUpdate, and assert that the PendingIntent for each target is still not cancelled and that both RemoteViews reference equal PendingIntents.